Applying synced changes to highlights and search history currently goes through DAO casts that do not match the DAO objects the reducer receives, so an upsert or delete on either collection can fail with a ClassCastException instead of updating the local cache. Both paths should work against the real DAO implementations. Their blocking database calls should also go through the same Room helper the rest of the sync code is being moved to. The merge rules must stay exactly as they are: the timestamp comparisons, delete handling and lastSyncedAt stamping.

The reducer has two branches I care about. In the highlight branch, any op other than "delete" counts as an upsert. It casts highlightDao to SyncStatusDaoImpl, looks up the existing row with findByKey, and replaces it only when the incoming updatedAt is strictly newer. On delete it runs a DatabaseQueryFunction through DatabaseCalls.perform against that DAO's database, then reads the reader id from "highlightId" or "highlight_id". The history branch does the same against historyDao cast to CacheDao. It compares on lastSyncedAt, stamps the stored entry with the current time through SwitchLambda3, and deletes through a CacheDaoOperation.

The casts name the wrong concrete types. The highlight DAO object is probably a SyncStatusDao and the history DAO is a SearchHistoryDaoImpl. Code elsewhere has the same problem in its comments: any other implementation throws ClassCastException. That means the first sync op for either collection can crash the reducer. I'll point each cast at the class that actually owns the database field and findByKey. I won't reach for the interface types, because the code needs the concrete database field, and that field isn't on an interface. At the same time, the sibling files are moving DbTransactions.execute/run, DbUtils.performBlocking and DatabaseRunner.runQuery onto androidx.room.util.DBUtil.performBlocking with the same argument order. So I'll switch all three DatabaseCalls.perform calls here too and add the import. That gives one blocking helper instead of several near-identical wrappers. I keep the boolean arguments as they are, false and true, for these writes.

The edge cases I have to protect are the merge semantics, which this work must not touch. For highlights, an equal updatedAt must not replace the cached row. For history, an equal lastSyncedAt is compared as before, and lastSyncedAt is overwritten with System.currentTimeMillis() on write. On highlight delete, the database row goes first, and a non-string "highlightId" is still ignored. The highlight upsert calls daoImpl.findByKey directly rather than through the helper, and I'm leaving that shape alone. The other switch cases in this reducer, and the further files, still need a look to confirm no stray cast to the old types or call to the old helpers remains. Whether DatabaseCalls can be deleted depends on that.

For tests, I'd drive the reducer with real Room-backed DAOs from an in-memory database. Each of the four paths, upsert and delete for highlights and for search history, should complete without a ClassCastException and return TRUE. Then I'd pin the rules. A strictly newer highlight replaces the row and an equal one does not. A history upsert stores an entry whose lastSyncedAt is at least the time before the call. A delete actually removes the keyed row.